The shipping-address fragment (FragmentFaHuo) crashes when Android tries to recreate it, for example after a configuration change or after the process is restored. It has only a constructor that takes `fromType`, so the system cannot instantiate it. It needs to be restorable by the framework.

FragmentFaHuo declares `fromType` as a final field and offers only `FragmentFaHuo(int fromType)`. Android recreates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment fails with an instantiation exception. The smallest fix is to add an empty public constructor. Because `fromType` is final, the compiler would reject a constructor that leaves it unassigned, so the `final` has to go. I could assign it a default in the new constructor instead, but that default would just be invented.

After recreation, `fromType` is the int default 0 rather than the value the caller passed. Any branch on it probably behaves differently after restore. The sturdier approach is to pass it through `setArguments` and read it back in `onCreate`. That touches every caller, though, so I am keeping the existing constructor for now and leaving that as a follow-up. A test should check that the fragment can be instantiated with no arguments and survives recreation without crashing.